The confusion-matrix printout in ConfusionMatrix builds its column and row letters by adding the magic number 97 to an index, with a comment explaining that 97 means 'a'. This is hard to read. It should say what it means directly, with the printed output staying exactly the same.

The print method labels each column with (char) (j + 97). It ends each row with " | " followed by (char) (i + 97), "=" and getClassName(i). A comment is needed to explain that 97 is the code for 'a'. Adding the character literal 'a' gives the same int in Java, so the cast to char yields the same letter for each index. The output is unchanged for every index, including any past 'z', which wraps into punctuation either way. Both places use 97, so I change both to keep them consistent, and the column comment can drop the note about 97.

I could add a named constant, but the literal 'a' already carries its own meaning. A constant would add a name without making the code any clearer.

A test only needs to pin down that the header still reads "a\tb\t…" and that each row ends with " | a=<name>".